The modality options screen test proves that a short zip like "452" shows the "enter a valid zipcode" message and leaves the screen open. Nothing checks the locate button, though. Tapping it should ask the user for location access, and we want that path covered so it can't quietly break.

Today the invalid-zipcode test in ModalityJobsTest searches "452". It asserts that the shown text contains modality_options_enter_valid_zipcode and that the activity is not finishing, and then it stops. The location_lookup view on the same activity is never touched, so nothing covers its permission request. It is cheap to extend this test rather than write a new one, because the activity is already up and sitting on the fallback state where a user would reach for "use my location" instead.

I tap it through the shared reachable helper, which probably makes sure the view can really be tapped. Then I read Robolectric's shadowOf(activity).lastRequestedPermission. I don't pin one exact permission constant. I only check that some requested permission name contains "LOCATION", so fine versus coarse location, or both, all pass. Using orEmpty guards against no request at all, which then fails cleanly instead of throwing. The new imports are reachable and Shadows.shadowOf.